Nothing checks that the account screens show the right name in their title bars. The login screen, username-and-password login, finding a password by email, changing the email, and the bind-phone result can each lose or swap their title without any test noticing, and users then land on a screen that does not say what it is. I want a test that opens each of these screens the way the app really opens them and confirms the title it shows: 登录, 账号密码登录, 通过邮箱找回密码, 修改邮箱 and 绑定手机.

The login tests in `AccountLoginTest` build activities such as `LoginBySnsCodeActivity` with Robolectric and poke at their views, like the clear button on the number field. None of them look at the `MJTitleBar`. So a screen can show the wrong title, or none at all, and every test still passes. Only test code needs to change here. The check belongs beside the existing login tests.

I could build each activity directly with `Robolectric.buildActivity`. But the find-password, fix-email and bind-phone-result screens are opened through `NavigationManager` (`gotoFindPassByEmail`, `openFixEmail` with an email, `openBindPhoneResult` with a phone number). Those helpers probably put extras on the intent that the screens read, and a screen built from a bare intent could fail or pick a different title. So I start from a real `LoginBySnsCodeActivity` and call the same navigation entry points the app uses. I then take the intent with `shadowOf(from).getNextStartedActivity()` and build the target class from that intent, resolving it with `Class.forName` on the component's class name. This keeps the test tied to where navigation actually goes, not to a class I assume. For the username screen there is no navigation helper in use, so I start `LoginByUsernameActivity` with a plain intent and follow it the same way. To read the title I find the `MJTitleBar` under the decor view with `ScreenText.find` and call `getTitleText`.

`getNextStartedActivity` consumes the intent it returns, so each step reads only the screen the last call opened. If a call opens nothing, the helper gets null and throws. That fails the test, which is the right outcome. `asSubclass(Activity.class)` makes a wrong target fail loudly rather than build something odd.

I need imports for `ScreenText`, `NavigationManager`, `LoginByUsernameActivity` and `MJTitleBar`. `Intent`, `Activity`, `shadowOf` and `Robolectric` are probably already imported for the other tests, but I should check. The test pins down the exact titles: 登录 on the login screen, 账号密码登录, 通过邮箱找回密码, 修改邮箱 and 绑定手机 on the screens reached from it.